Right after the network service finishes initializing, callers that ask for the current network capabilities often get an "is not initialized yet" error. They also see isInitialized() return false, even though the device is plainly online. This happens because the capabilities are only filled in once the first default-network callback arrives, and that can come after initialization completes. Initialization should reflect the network that is already active, so getService() and getInstanceOrThrow() return real capabilities right away whenever one exists.

Today initService creates a fresh CompletableDeferred and registers a default network callback on connectivityManager if there is one. It then completes serviceInitialization at once. currentNetwork is only ever written from the callback, so anyone resuming from getService()'s await usually runs getInstanceOrThrow() against a null value and gets an IllegalStateException. isInitialized() requires a non-null currentNetwork, so it stays false in that gap as well.

One fix would be to hold back completion until the first callback fires. That risks hanging waiters when there is no default network, because the code says nothing about when or whether a callback comes in that case. The simpler route is to seed currentNetwork synchronously, using connectivityManager?.getNetworkCapabilities(connectivityManager.activeNetwork), before registering the callback. Registering afterward means a callback delivered later overwrites the snapshot rather than the snapshot clobbering fresher data. Both getNetworkCapabilities and activeNetwork can yield null when nothing is connected, and a missing ConnectivityManager short-circuits to null too. In those cases behavior falls back to today's: initialization completes and the getters may still throw until a callback stores capabilities.

The logic change is a single assignment, but the comments in initService, getInstanceOrThrow, getService and isInitialized all claim null persists until the first callback. They need rewording to say null now means no active network at init and no callback yet. A test should mock ConnectivityManager with an active network and check that getService() returns those capabilities right after initService and that isInitialized() is true. It should also check that with no active network, getService() still throws and isInitialized() stays false.